The page-size dialog's OK listener is typed against an opaque dialog class called `g_2` and reads the dialog's custom view through unreadable field chains (`y.k`). Nobody can tell what it touches. The listener should speak the Material Dialogs API directly, like the rest of the save screen is starting to, so it stays readable and maintainable.

Right now PageSizeConfirmListener holds a `g_2` dialog and gets the inflated layout via `this.dialog.y.k`. From there it finds the radio group and the two spinners. The names give no hint of what `y` or `k` is, and any change in the dialog library's internals would silently break this. The real type is Material Dialogs' MaterialDialog, which exposes `getCustomView()`. That returns the same custom layout the builder was given.

So I retype the field and constructor parameter to MaterialDialog and read the content view through `getCustomView()`. The rest of onClick stays as it is: the checked radio id is still passed as the index, along with both spinner selections. The SaveActivity call site that builds this dialog no longer constructs it through the `e.a.a.g_2` builder or reads `dialog.y.k`. It has already switched to MaterialDialog, and so has DismissListener, which takes the same dialog. A quick check should confirm that confirming the dialog still reads the right radio and spinner values.